Search results and topic pages do not page properly. The search results list has no visible "load more" footer, so it never shows that more results are loading or that none remain. It keeps asking the server for more after an empty page. On the topic detail page the footer is built but never shown. Paging should visibly load further pages, stop at the end, and start again after a new search.

In the search list fragment, refreshLayout already has load-more and refresh listeners, and the finishLoadEvent observer ends both states. But no footer is set on the layout, so a pull up shows nothing. Nothing marks the end either, so every pull calls viewModel.loadMore() again even after an empty page. The view model only reports "finished" and says nothing about whether results ran out. The topic activity has a related gap: it builds a ClassicsFooter and sets its title size, but never attaches it to refreshLayout.

My plan is to set a ClassicsFooter on the search layout and attach the existing footer in the topic activity. I'll add a separate completeLoading event to the view model. It fires when a response is OK and the list is empty (I read ListUtils.isEntry as an emptiness check, though the name is unclear). The fragment answers it with finishLoadMoreWithNoMoreData. I'm using a new event rather than a flag on finishLoadEvent because that event already fires on every response, and keeping the two apart is simpler. The condition doesn't check pn, so an empty first page also counts as the end. The no-more-data state lasts across searches, so search() has to call resetNoMoreData before it searches again. Whether a pull-to-refresh also clears that state still needs a look. A test should drive the topic page through its footer with autoLoadMore and check that the second page arrives.